The API model classes mark their JSON key mappings with a JsonFieldName annotation, imported from two different packages (json and w4) depending on the class. Keys such as care_plan_term, order_clients_by and sync_request have to line up exactly with the server's snake_case names, and the mapping should not hinge on an annotation whose origin is unclear and whose source varies between files. Every API model and request/response wrapper should declare its keys with Gson's standard field-naming annotation, so that serialisation and parsing keep using the same keys as today, consistently.

Today OrganisationUnitApi and its sibling models put JsonFieldName on every field whose Java name differs from the wire key. Some classes import it from json, others, such as ClientTypesApi and ClientsLastSeenApi, from w4. I can't tell what these two annotations are or how they are read, and I don't want the key mapping to depend on that. If the models are parsed with Gson, which I still need to confirm, Gson only honours its own SerializedName. So I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is.

A global FieldNamingPolicy such as lower-case-with-underscores looks tempting because most keys are snake_case versions of the field names. It would still get several fields wrong. sortOrder maps to order_clients_by, clientTypeId maps to id, syncRequestApi maps to sync_request, and careplanTerm would come out as careplan_term when the key is care_plan_term. A custom naming strategy that reads the old annotation would keep an unclear dependency alive. Per-field SerializedName is explicit and matches the mapping that already exists. Unannotated fields like country and name keep relying on their field names, which already match their keys.

The swap has to cover every file using either JsonFieldName import, including package-private ones like Clients, and the comment in InteractionCalculateRequest that names the annotation. Afterwards I'll search for any remaining JsonFieldName use. I also need to check that the Gson dependency is declared for this module. The primitive fields isCareHome, minimumPasswordStrength and organisation_id still read false or 0 when the key is missing, and the swap doesn't change that. A test should parse a sample OrganisationUnitApi JSON with Gson and assert the renamed fields are filled, especially sortOrder from order_clients_by and the intercom_carousels list. It should also serialise WriteAheadLogApi and DataSetsRequest and check that the sync_request and codenames keys come out.